Logging across the webservice classes is split between two helpers. Most of them use LogUtil, and ForgotPasswordService uses a different StringUtils. GetNotificationsWebService, like the others, should log failures and responses through one shared string/logging utility, so there is a single place to maintain.

GetNotificationsWebService currently imports LogUtil. In its failure runnable, posted to the main looper, it calls LogUtil.logError with a builder from LogUtil.createLogBuilder("ERROR :"). On response it calls LogUtil.logResponse with "SUCCESS: Get notifications API Response: ". Sibling services such as ActivateAccountWebService and GetPrivateCircleFeedWebService do the same. ForgotPasswordService instead goes through an app-level StringUtils that exposes logError, logResponse and createLogBuilder under the same names. Two helpers with overlapping jobs drift apart.

I am standardising on the shared common.util.text.strings.StringUtils, whose builder factory is newBuilder. In this file that means swapping the import and the four call sites. The message prefixes and TAG stay the same, and the callback.store("failure", null) path and the exact "success" status check are untouched. Every other service needs the same swap, including ForgotPasswordService's createLogBuilder calls. Afterwards I should grep for leftover LogUtil references before the old class can go. A test could capture log output and assert the same prefixes still appear on both the failure and success paths.